The dealer screen can crash when the server returns fewer than three qualification tiers, because the rows read the list by position. When the request fails, the pull-to-refresh spinner never stops and the user gets no message. Guard against the short list and report the failure.

The response handler fills three rows straight from `qualifications`. Index 0 is the first tier, 1 the second and 2 the star tier. The guard only checks `qualifications.size()>0`, so a list with one or two entries would probably throw an index error when the code reaches index 2. Tightening the check to `size()>2` makes sure all three positions exist before any row reads them. The rows then stay in whatever state `items.clear()` leaves them, and I need to check whether that reads well in the UI. The level mapping inside the block (the matching row gets the level, the others 5) is unchanged.

The success path calls `onRefreshComplete` on `dealerList`, but the failure branch does nothing, so the refresh indicator keeps spinning. I'm adding an else branch that goes to the UI thread through `runOnUiThread`, null-checks `dealerList`, ends the refresh and shows a "加载失败" toast. This mirrors how the JSONException case already reports "服务器数据异常". Tests should cover a qualifications list of size 2 (no crash) and a failed response (refresh ends, toast shown).